The upload dialogs are used by several publish screens and upload callbacks, and each one clears its locked state with a different call: setLoading, setUploading or setProgressShown. I want one consistent name that says what the flag does, which is stop the back key from closing the dialog during an upload. That makes the callbacks uniform and easier to maintain.

In VideoUploadListener3, onCancel and onError dismiss activity.uploadingDialog and then call setLoading(false). After that they show a toast: the index plus "取消发布" on cancel, the network-failure message on error. ReleaseVideoView's publish path calls setLoading(true) right after show(). The sibling callbacks say the same thing with setLoading(false), setUploading(false) or setProgressShown(false). All of them mean "release the lock taken while uploading". The lock probably blocks back-press dismissal, but I still need to check that against the dialog class. Using one name, setBackLocked, for both setting and clearing the flag keeps every caller in step.

The rename has to reach every caller at the same time, or the build breaks. That includes ReleaseVideoView, VideoPublishCallback, the VideoUploadCallback variants and VideoUploadListener2. Whatever dialog class holds the method needs the new name too. Cancel and error behaviour itself stays as it is: dismiss, clear the flag, toast. A test should check that the flag is false after onCancel and after onError, and that back works again afterwards.